The calendar screen no longer builds against the shared code. Its styling helpers are now imported from the style package; the base activity, base fragment and injection component expose differently named members; and the screen still calls the empty-view and calendar widgets through short, unclear method names. Errors also go through an unclear logging call rather than the shared Logger. Please bring this screen in line with how the other screens now do it, so the app compiles and the calendar keeps the same behaviour: date range, selection, decorators, loading states and error reporting.

Right now the calendar activity imports setBackgroundColorHex, setBackgroundTintHex, setBackgroundTintRes and setTextColorHex from an extensions package. It declares its layout through a layoutId property, injects with a plain activityComponent.inject(this), and configures the MaterialCalendarView with a chain of unclear calls: O(), g(), n(startDate.time), l(endDate.time), g(). It toggles the EmptyView through K() and J(), clears the calendar with F(), selects a day with I(selectedDay, true), and logs errors through zm.a_2.a.b. None of this matches the shared code the other screens now build against.

The cause is a shared refactor. The other activities and fragments I'm updating alongside this one now import the styling extensions from style. They call activityComponent or fragmentComponent through screen-specific methods such as injectApprovalResult, injectSurveyForm and injectMaterialListActivity. They override getLayoutId() as a function, call showEmpty() and showContent() on EmptyView, and log through Logger.error or Logger.log. SurveyFormActivity also moves from passing the view as an argument to the helpers to calling them as receiver extensions. This activity has to follow the same pattern. For injection, I expect the component to expose an injectCalendar(this) method for it. I still need to confirm that name on the component interface.

For the widget, I'm rewriting the chain in the library's own terms: state(), then edit(), then setMinimumDate(startDate.time) and setMaximumDate(endDate.time), then commit(). That keeps the same start and end bounds. F() becomes removeDecorators() and I(...) becomes setDateSelected(selectedDay, true). For EmptyView, I'm following the mapping the sibling screens use, so the call that was K() becomes showEmpty() and J() becomes showContent(). I'm keeping each call in the same callback it sits in now, hideProgress and showContent, rather than rethinking which state each one should show. That matches what the other files do. I'd rather not hand-roll shims that keep the unclear names alive, because every other screen is moving to the readable API and one odd screen would only hide the next break.

For logging, showError switches to Logger.error, which is the same call ClassListFragment and ContentProviderAboutFragment now make, and I add the logging.Logger import. The message is still error.message.toString(), so a null message still produces the text "null" in both the log and the toast. The toast and ServiceResult.onThrowableException stay exactly as they are.

Some points are sensitive to ordering. onCreate must still call injection before presenter.attachView(this), since the comment there relies on the view being attached before any loads start. In refreshCalendar, decorators are cleared first, and on the first call selectedDay is seeded with today and the widget selection is set to match. Later calls from the filter buttons keep the chosen day. Swapping in the readable names must not reorder any of that. The edit/commit chain also has to end with commit(), or the date bounds won't apply.

Compilation against the base class and component is the main check. Beyond that, a test should pin down a few things: minimum and maximum dates match startDate and endDate; the first refresh selects today; a later refresh keeps a previously chosen day; and a thrown error produces both the toast and the Logger.error entry. I also still need to check the call sites of the style helpers in this file's theming code against their new receiver-style form.